The serial reader drops or corrupts commands when one read brings in several frames, or stray bytes before the first "AAAA" header. Leading junk is kept and ends up in the first command. Only the first complete frame is handled, and the frames after it wait in the buffer until later reads. Every complete frame in a read should be dispatched at once, and bytes before the header should be thrown away.

Today, when orderString does not start with "AAAA", the code calls substring and ignores the result. Nothing gets trimmed, so the leading junk goes into the split and then into the first command. The terminator check is also narrow. If the text does not end with "0D0A", it cuts at indexOf, which is the first terminator, so only one frame is dispatched per pass and the rest stays in mOrderBuilder. When there is no "0D0A" at all, indexOf gives -1 and substring(0, -1) would throw.

I'll delete the junk prefix from mOrderBuilder itself, not just from the local string, and then rebuild orderString from it. That keeps the later delete(0, orderString.length()) lined up with the buffer. The trim will cut at lastIndexOf, and only when the text contains "0D0A", so a partial frame just waits. One case still needs a look: whether this branch can run when "AAAA" is missing entirely. If it can, indexOf would be -1 and the delete would fail. Tests should cover a leading-junk read, two frames plus a partial tail, and a read with no terminator. The partial tail should stay buffered.